The user-data request built in BaseViewModel still reads device and registration state through the old repository accessors and fills the old UserData field. Those repositories and the payload type have been reworked. This builder should follow the current API so registration requests compile and report the correct new-device flag and application id.

Today the builder takes newDevice straight from customerRepository.newDevice, takes the init model from secureRepository.initModel, reads its id through getId(), and passes the device payload to UserData as newDeviceOut. The repositories now expose the device state as the pair deviceInfo, whose second element is probably a "known/registered" flag. So the new-device value is its negation. Registration settings come from getRegistrationData(), which has an id property. The constructor parameter is now named device. I keep the fallback of 0 when there is no registration data, as the comment says. I also keep the null-data branch that builds NDeviceOut(newDeviceData = null).

The main risk is getting the flag backwards. I need to check what deviceInfo.second actually means before negating it. Other callers of newDevice, initModel and newDeviceOut probably need the same update. A test should pin down three things: newDevice is true when the device is unknown, applicationId is 0 when getRegistrationData() returns null, and the device payload's newDeviceData is null when the device has no data.